When the contact-count reply is not valid JSON or lacks one of the expected keys, the caller still gets a success callback carrying partly filled or zeroed counts. Callers should be told the load failed, so bad data is not shown as real counts.

Right now onResponse parses the reply into a JSONObject and reads the keys into mCount in order, starting with "contacts" and ending with "invites". Any JSONException is printed and swallowed, and control falls through to listener.onSuccess(mCount). A malformed body therefore reports all zeros. A missing key keeps the earlier slots and leaves the later ones at 0, and the caller cannot tell either case from a real result. The comment above the try block even spells out this behaviour.

I want the catch block to call listener.onError with the exception message and return, so onSuccess only runs when all four reads worked. The existing null check on listener should guard the error call too. The comment must be updated to match. The other option, filling in defaults, would hide the failure again. A test should pin three cases: non-JSON input gives only onError, a missing key gives only onError, and a complete reply gives only onSuccess with the four values.